The store that tracks the engine's metrics snapshot is still written against the old settings object, executor checks, logging and JSON helpers. The rest of the SDK now hands it the configuration provider: the engine keeps it as its metrics recorder, and its persistence dispatcher takes that provider. As a result, the store no longer fits its callers or the lifecycle contract it implements. It should accept the same provider and follow the current lifecycle and logging conventions, without changing how it orders snapshot versions, persists its state or hands updates across threads.

Right now VersionedStore keeps its settings as an EventListener. Everything that needs a thread check or the executor goes through settings.getExecutor(). That covers checkThread in resume, flush and applySnapshot, isCurrentThread in replaceState and sendToRemote, and the build calls that wire up the scheduler and the remote proxy. The constructor passes those same settings into the Dispatcher and the SyncHandler. The Dispatcher now takes a ConfigProvider, and the engine class holds a ConfigProvider next to a VersionedStore field, so the store's type is the odd one out. The fix is to make the field and the constructor parameter a ConfigProvider, then route every executor call through getConfig(). The thread assertion becomes validate(), and isCurrentThread keeps its name there.

The lifecycle methods are annotated @Override. I read that as meaning the Lifecycle interface now uses the names checksum, load, save and commit instead of computeVersion, start, resume and flush, so I rename them to match. The constructor's closing call changes from start() to load(). Each body stays as it is. load starts the dispatcher, save validates the thread and dispatches, and commit validates and flushes the scheduler with the checksum. Other callers of the old names probably need a pass too, and I still have to look at the interface itself.

The two reflective proxies move to the new builder APIs. The scheduler is built with a LoggerBuilder that uses bind(...) and then build(settings.getConfig()). The remote side uses MethodInvoker's registerMethod(...) and createProxy(...). Calls on them follow the new surface as well: scheduler.call becomes invoke, and remote.call becomes log. applySnapshot used to finish with scheduler.update(computeVersion()). EventLogger's new surface, as I'm using it, has flush and invoke but probably no update, so that line becomes scheduler.flush(checksum()). I'm not inventing a separate update path. Before trusting that, I need to check that flush at that point does what update did, because it now runs after every accepted snapshot.

Logging and error reporting move over too. Log2 becomes AppLog, and MapParser becomes JsonMapper for both toMap and fromMap. report(EventType.JSON_ERROR, …) becomes logError(ErrorCode.JSON_ERROR, …). AppLog has no severe variant that I'm using, so the stale-version message in applySnapshot becomes errorForced. It stays loud, which matches how the constructor already reports a missing reflected method.

The behaviour has to stay exactly as it is. applySnapshot returns early when stopped and throws IllegalStateException for a negative version. It logs and ignores a version below lastVersion, warns and ignores one equal to it, and only then advances lastVersion. In replaceState, off the state thread the snapshot is serialized with version -1 and sent to the remote. On the state thread the version is bumped and the dispatcher runs. sendToRemote deserializes and replaces locally when it is already on the state thread, and returns early after reporting a JSON failure. checksum still returns 0L after reporting a JSON error.

Tests should build the store with a ConfigProvider and check the lifecycle order: constructing it loads, and commit flushes with the current checksum. They should also cover the version rules in applySnapshot for negative, older, equal and newer versions, and confirm that lastVersion moves only on newer ones. Another test should force a serialization failure and assert that checksum yields 0 and reports JSON_ERROR through the error reporter. Finally, the off-thread replaceState path should reach the remote proxy, while the on-thread path dispatches.